When a required view is missing from the exercise detail screen's layout, the binding error names the wrong thing. The labels carry the layout id (btnZoom, lblTitle, txtIndex…) or a stale name (mPager) instead of the Java field that failed to bind (zoomButton, titleLabel, indexText, pager). Anyone reading a crash report has to map ids back to fields by hand, and for the pager the label names a field that does not exist. The error text for each binding should name the actual field, the same way the other activities' binders are being brought in line.

In ExcercisesDetailActivity's binder, each view is bound in two steps. A finder.findRequiredView call looks the view up by its R.id, and a finder.castView call assigns it to a field on target. Both calls take a descriptive string of the form "field '…'" that only ends up in the error if the lookup or cast fails. Right now those strings repeat the layout id for six bindings. For the view pager the string says 'mPager' while the assignment goes to target.pager. The existing comment admits that only the label differs. So the binding itself works. The problem is that the diagnostics point at names that are not fields of ExcercisesDetailActivity.

The fix is to leave every R.id and every target assignment untouched and rewrite only the label strings, so each one matches the field it feeds: zoomButton, videoButton, nextButton, previousButton, titleLabel, indexText and pager. I don't want to rename the fields to match the ids or the labels. That would ripple into the activity and anything else that reads those fields, just to fix a message. The label in findRequiredView and the one in castView should stay identical for each pair so either failure reports the same name.

The same mismatch exists in the MoreActivity, ExcercisesActivity and BMIActivity binders. Those get the same treatment, including the BMI text-input bindings whose labels also mention the watcher method. Only the field part of those labels changes there, and the method names stay as they are. The comment above the pager binding here describes the old 'mPager' label. It probably deserves a look once the label says 'pager', because as written it will no longer match. The ExcercisesActivity comment saying the label names the layout id has the same problem.

A test should inflate a layout that lacks one required id, for example btnZoom or viewPager. It should assert that the resulting error mentions the field name (zoomButton, pager) rather than the id or mPager. A second check with a complete layout should confirm every field is still populated, since the ids and assignments are meant to behave exactly as before.